When a cluster's member array contains null entries, collecting all cluster spaces except the mirror fails with a NullPointerException while building the map of members by name. Null slots should be tolerated so the remaining real members are still returned, and the method comment should describe this.

In getAllClusterSpacesExceptMirror, the loop over clusterMembers calls getClusterMemberName() on every element and puts it into clusterMemberMap keyed by name. The Javadoc even says the method does not skip null entries. If the array returned for the cluster has a null slot, the call dereferences null, and the whole method throws instead of returning the spaces it could resolve. The array probably can contain nulls for members that are absent or not yet resolved, but I still need to check where the array comes from.

The simplest fix is to guard the map insertion with a null check and leave the rest of the method alone. Nulls then never reach the map, so any later lookup by member name sees only real members. I also reword the comment so it says null entries are skipped rather than kept. A test should pass an array with a null in the middle and check two things: no exception is thrown, and every non-null member still appears in the result.